In the home screen fragment, the adapter fields are hard to tell apart. `homeAdapter` actually holds the advertisement adapter behind `rlZixun`. `homeAdapter2` holds the news adapter behind `rlNew`. A third field, `homeAdpter2`, is another adapter altogether. The parameter of `showHeadDialog` is called `getInformation`, but it is a `TipBean`. These names make the code easy to misread and easy to break by wiring the wrong adapter. Please rename them so each name says what the value is. The screen's behaviour must stay exactly as it is.

The fragment keeps three adapter fields with near-identical names. `homeAdpter2` is of type `HomeAdpter2`. `homeAdapter2` is a `HomeNewAdapter`, set on `rlNew` and refilled with `InformationBean` results from the information-list POST. `homeAdapter` is a `HomeAdvertisementAdapter`, set on the horizontal `rlZixun` list and refilled from the `GetAdvertisement` GET. `homeAdapter2` and `homeAdpter2` differ by one letter. The plain `homeAdapter` suggests a general home adapter, not an advertisement strip. Anyone editing the click handlers or the `replaceAll` calls can easily pick the wrong one.

The cause is just naming. Nothing in the logic is wrong. My plan is to name each field after its type: `homeNewAdapter` and `homeAdvertisementAdapter`. The type already tells you what the field holds, so matching the name to it is the least surprising choice. I could instead name them after the views they feed (`rlZixun`, `rlNew`). I won't, because those view names are themselves unclear, and copying them would carry the confusion over.

`showHeadDialog` takes a `TipBean` but calls it `getInformation`. That reads like a method call and hints at `InformationBean`. I'll rename it to `tip`. Inside the method it is only used for `getTitle()` and `getContent()`, which fill `tv_title` and `tv_content`, so it needs nothing else.

I'm leaving `homeAdpter2` alone. It has a different type, and renaming it would widen the change for no gain here. Once the other two fields stop looking like it, the typo matters much less.

Every use has to move together. For the advertisement adapter that means the construction, `setAdapter` on `rlZixun`, the click listener, and the `getItem(index).getInformationId()` call inside the lambda. The lambda refers to the field, not a local, so it must use the new name too. The `replaceAll(result, true)` in the advertisement success callback also changes. The news adapter's construction, `setAdapter`, listener, `getItem(index).getId()` and its `replaceAll` follow the same pattern. Both fields are private, so no other class can refer to them. Still, I should search the whole file for any leftover `homeAdapter` or `homeAdapter2` in parts I haven't touched. The compiler would catch a missed field reference anyway, because the old names will no longer exist.

There is no behaviour to test. The intents still carry `"id"`, and the advertisement intent still carries `"tag"` set to 1. The URLs, parameters and `replaceAll` arguments stay as they are. A manual or UI check should confirm three things. Tapping an advertisement still opens `InformationInfoActivity` with that item's information id and the tag. Tapping a news item opens it with the item's id. The tip dialog still shows the right title and content. If there is an instrumentation test for this fragment, it should assert which extras each list's click sends, since that is exactly what a field mix-up would break.